The raw image manager's folder tree breaks when a product's image folder name contains an apostrophe or other quote characters. Asking for that folder's subfolders makes the query fail instead of returning the nodes. The product and image set ids that the request supplies are also written back into the node answer exactly as received. The tree should list subfolders correctly whatever characters the folder names contain, and request-supplied values should come back in a form the page can show as text. Users with such folders currently cannot browse or mark their raw images.

Right now the servlet builds its JPQL by pasting text together. The first query puts mpidStr straight after "i.mpid =" and wraps startFoldername in a hand-written LIKE '%…%' literal. Then queries.executeQuery runs it. A folder name with an apostrophe closes that literal early, so the query cannot be parsed. The count query used for each subfolder already binds :folder_name, but it still pastes currentImageSetID into the text. The matching stmt string is built the same way.

I want every value to be bound instead of concatenated. For the first query I build it with createQuery. I bind mpid as Integer.valueOf(mpidStr) and folder_name as "%" + startFoldername + "%", so the wildcards sit in the value and not in the query text. For the count query I bind iset_id as Integer.valueOf(currentImageSetID) on q, right next to the existing folder_name binding. I switch stmt to :iset_id as well. Anything that later turns stmt into a query then has to bind iset_id too, and that still needs a look. One edge case: a non-numeric mpid or set id now fails in Integer.valueOf rather than inside the query text.

On the output side, each node is written as a single-quoted string that carries mpidStr and request.getParameter("iset_id") exactly as they arrived. I add a small private helper that replaces &, <, >, double quote and single quote with entities, and I run both values through it. The apostrophe entity matters because the node string itself is delimited by single quotes. A related servlet gets the same kind of helper, and there it returns null for null input. Mine calls replace directly, so whether iset_id can ever be missing here still needs a look.

Tests should pin down two things. First, the existing expectation that a folder without images of the set gives "['deep|" + mpid + "|" + cells + "/deep|" + set + "|0']" must still hold. Second, a new case should create a product whose folder name contains an apostrophe, ask for its subfolders, and check that the nodes come back instead of an error.